Several coroutine bodies, including ParticipateIdLoader, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. It also needs an import that nothing else uses. This is dead code that misleads readers and leaves unused-variable and unused-import warnings. It should go, with behaviour unchanged.

In ParticipateIdLoader.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. The rest of the body never reads it. It calls ResultKt.throwOnFailure, reads CourseParticipateId from the kv store and passes it on to the webView, and none of that suspends. The local implies a suspension path that does not exist, and it is the only reason the CoroutineSingletons import is there. I will delete both. Reading a constant enum field has no side effect, so the order of what runs does not change.

The same pattern appears in CourseTitleSetter, CourseLoginActivityLoader, LoginFailureHandler, the SelbeRo updaters, the course list loaders, the quiz handlers and CourseAccessTokenJs, so I will clean them all at once. Before dropping the import in each file I will check that nothing else there uses CoroutineSingletons. There is no runtime behaviour to test. A clean compile with no unused warnings is enough, and existing tests should still pass.